The settings screen has misspelled or oddly cased names. The cache label field is called tvcache, and the helper that formats the cache size is spelled getCahceSize. Similar slips appear across other activities. These names should be fixed so they read correctly and match the camelCase used elsewhere. Behaviour must stay exactly the same.

In SettingActivity, the TextView field tvcache shows the cache size. It is set once during setup and again in the clear-cache dialog's confirm callback, right after CacheUtil clears the cache. Both places call the private getCahceSize, which just returns CacheUtil's formatted size for the app. These are naming typos, not bugs. Still, "Cahce" is easy to misread and hard to grep, and tvcache breaks the camelCase used by its neighbours such as textMainTitleRight. I'll rename them to tvCache and getCacheSize and leave the logic alone: the size is still computed at setup and after a clear, in that order.

The field is bound by view binding, so SettingActivity_ViewBinding has to follow. That means both the assignment and its "field 'tvCache'" message, plus the unbind nulling. A mismatch would fail to compile. The same sweep covers tvphone in AboutActivity, commint and usergetUserInfo in PersonalInformationActivity, and other names I'll check as I go. There is little to test beyond a build and a manual check that the settings screen still shows the cache size and updates it after clearing.